The rename test in MyAudioActivityTest waits for a Firebase analytics event ("ResultRename_Success") to know that the rename has finished. That couples the UI test to analytics instrumentation, so it breaks whenever the event name changes or analytics is removed. The wait should depend on visible UI state instead.

Right now, after setting the alias to "intro" and clicking confirm on the name dialog, the test idles until "ResultRename_Success" shows up in the events of FirebaseAnalytics.getInstance(AppContext.get()). That only works if the production code logs that exact event, and it pulls Firebase and AppContext into a test that is otherwise about screens and files. CutterResultActivityTest has the same rename wait on an events collection, so I'll change both the same way. A dependable user-visible signal is that the name dialog goes away once the rename completes. So I'll idle until ShadowDialog.getLatestDialog() is a different instance from nameDialog.

This relies on the rename flow dismissing the name dialog or opening another one only after the work is done. Later steps should confirm it does, probably the confirm() call and then checking the file name. Once the wait no longer uses the analytics event, I can drop the AppContext and FirebaseAnalytics imports. The existing assertion that the adapter data becomes newer plus dir/intro.mp3 keeps checking the actual result.